Several Robolectric activity tests build and set up activities and then never finish them. That includes the test walking from the student source-select screen through to chapter selection, and its siblings for lone-flight source select, practice statistics, bring-fly records and course flight records. Each test ends with those activities still resumed, so their lifecycle work, observers and in-flight requests can outlast the test and run against a mock server that has already shut down. Every activity a test opens should be taken down by the end of the test, so later tests start clean and failures stay deterministic.

Right now the source-select test calls Robolectric.buildActivity(...).setup().get() for the calling Activity, for the screen the route navigation starts through RouteNav.nextStarted(), and for the chapter screen after a course is clicked. The controllers are dropped and only the activity instance is kept. The @After is an expression body that just calls server.shutdown(). So every activity is left in the resumed state when the test ends. Anything they started is never cancelled by onPause/onStop/onDestroy: lifecycle-scoped requests, fragment work, adapters. That work probably keeps running into teardown, where the MockWebServer is already gone, or it leaks into the next test in the same sandbox.

I want each test class to keep a list of the ActivityController instances it builds. Each build chain gets `.also { built += it }` before `.get()`, so the call sites keep returning the activity as before. The tearDown becomes a block body that runs pause().stop().destroy() on every controller and then shuts the server down. Order matters: the activities are destroyed before the server goes away, so any cancellation happens while the server can still answer. I could call activity.finish() instead, but that doesn't drive the lifecycle callbacks under Robolectric. Keeping the controller is the direct way to reach destroy. A shared base class or rule would cut down repetition across these test classes, but adding a field and a teardown to each one is smaller and keeps every class self-contained. The element type is ActivityController<*> because the list holds mixed activity types.

There is one edge case to check. Some activities may already have finished themselves, such as the select screen after a course is chosen, and pausing those again has to be tolerated. I'll confirm that on a full test run. The same treatment goes into every Robolectric test that opens activities through RouteNav. The existing assertions stay as they are, and the tests should still pass with the teardown in place.